The expandable section row binding does not build against the rest of the project. It calls an unclearly named helper on ViewDataBinding where the usual binding-mapping call is expected. It also refers to fields and a section property that do not match what the base binding and the Section model provide. The row should compile and bind through the standard data binding API. It should open or close its secondary list according to whether the section is collapsed, so that expanding and collapsing a section works again.

Today the public constructor of ExpandPageBinding builds its bindings array through ViewDataBinding.ˊ with 5 slots and sViewsWithIds. That name is unclear, and the sibling bindings I am touching, such as DeviceInfoBindingImpl and TcpParamItemBinding, move to ViewDataBinding.mapBindings with the same arguments. I do the same here and keep the slot count and the id table as they are. The constructor clears the tag on mboundView0, and executeBindings reads mTitleView. Both names should be replaced by the fields the base class exposes, container and titleView, read through this. I should still look at CheckItemBinding to confirm those names and that container is the QMUIConstraintLayout root.

The main behavioural point is the expansion flag. The code reads titleView.hasSub in two places: once inside the 0xd dirty branch and again under the 0x800 flag. From that value it derives the rotation and the visibility of secondaryView. The Section model expresses this as collapsed, so an expanded row is simply one that is not collapsed. I compute hasSub as !titleView.collapsed at both sites. I keep the local variable name hasSub rather than renaming it, so that the rotation and visibility logic downstream stays untouched and the change stays small. The null handling stays as it is. A null section still gives hasSub false in the 0xd branch, and the 0x800 branch only reassigns it when a section is present.

Since other bindings are moving to androidx.databinding.library.R and TextViewBindingAdapter, I should check that this file's R.id.dataBinding import resolves the same way. A test should bind a Section with collapsed false and check that secondaryView gets the expanded visibility and rotation. It should then flip collapsed to true and rebind to check the opposite result. It should also bind a null section to confirm the collapsed path, and check that container ends up visible.